On the VIP merchant application, asset text such as a lone "." passes the non-empty check. Submitting then throws on parsing and takes the submission down with the loading dialog up. Malformed asset input should instead be refused like any incomplete form, with the loading dialog closed.

While building the submit params, the code calls new BigDecimal on the asset field's text. The only check before that is that the text is non-empty. A value like "." is non-empty but is not a decimal, so BigDecimal throws NumberFormatException. By that point the loading dialog is probably already showing, so the user is left with a stuck spinner or a crash. I could tighten the confirm-time validation to parse the number first. But catching the exception right where the parse happens covers every malformed string without copying parse rules elsewhere. In the catch I dismiss the loading dialog, toast the existing txt_kyc_info_empty message and return before any request goes out.

A test should fill every required field, pick the video and both proof pictures, and tick the agreement. It sets the asset to "." before picking the video, and taps confirm last. It should assert that "Please complete all required information" is shown and that tipLoadDialog is not showing.